The status field on OrderItem and NotificationItem is called "provider", so its name says nothing about what it holds: the outcome of a DAO call. NotificationItem even has a second setter, setResultCode, that writes the same field. The field and its accessors should be named for what they are, a result code, so that readers and callers are not misled.

OrderItem has a package-private field `provider` of type ResultCode, with setProvider and getProvider. ProfileDao fills it in with SUCCESS, FAILURE or NO_ENTRY, and FavoritesApi reads it to decide whether to run the favourites query. NotificationItem has the same field and accessors, plus an extra setResultCode that also writes `provider`. Its comment admits that the result code "is the provider". Other models such as the favourite result already use getResultCode and setResultCode. So the odd name looks like a naming slip, not a real concept.

I would rename the field and both accessors to resultCode, setResultCode and getResultCode, and update the class comment. I am not adding an alias, because a second name for one field is the confusion I want to remove. In NotificationItem the renamed setter takes over from the duplicate, so that class ends up with one setter. Every caller needs updating: the ProfileDao paths, FavoritesApi and NotificationsApi. Any other uses of setProvider or getProvider in the project, which probably exist, still need a look. The field stays package-private in OrderItem, so direct access from the same package must be checked too.

Behaviour should not change. A test should check that each ProfileDao outcome still reaches getResultCode, and that a failed profile lookup is still passed through by FavoritesApi.